The activity that loads the latest practice list still casts the XML parser's result and carries an "unchecked" warning suppression, though the parser probably already returns a typed list. The cast and suppression are now noise and could hide real warnings. They should go, matching the other list screens.

In initPlayStudy, the response body is turned into a ByteArrayInputStream. XmlUtils.streamText2ModelList then parses it with an XmlPracticeList template, and the result is cast to List<XmlPracticeList>. The whole method is marked @SuppressWarnings("unchecked") only for that cast. The sibling call sites in FragmentHomeNew already assign the result to List<XmlCourse> with no cast, so streamText2ModelList probably infers its element type from the template argument. That makes the cast redundant. The method-wide suppression is also risky, because it would silence any new unchecked operation added to the method later.

I will remove the cast and the annotation together, and do the same in StudyMuisclistActivity, PracticeMuisclistActivity and the get(0) casts in FragmentHomeNew. Behaviour stays the same: the null check and the loop over getList are untouched. No runtime test applies. The check is that this compiles with no unchecked warning once the suppression is gone, which confirms the generic signature really carries the type.